The group classification response handlers cast the presenter's view to a concrete view type before every call. These repeated casts clutter the callbacks and can fail only at runtime if the wrong view is attached. The calls should be checked at compile time, with behaviour unchanged.

GroupClassifyGroupsResponse checks this.presenter.getV() for null in onSuccess, onFail and onError. In each branch it casts the result to GroupClassifyView, calls dismissLoading, and then calls setGroupData with bean.data on success or null on failure. The cast exists only because getV() hands back a general view type. If the presenter is ever paired with a different view, nothing catches the mismatch until a ClassCastException at runtime. The fix belongs at the source: the presenter's getV() should return the specific view type, probably through a type parameter on the presenter. Adding local casts or helper methods in each response class would only move the noise around.

With that in place, every cast here simply goes away. The same cleanup applies to JoinGroupResponse, which also drops its now-unused GroupClassifyView import, and to GroupClassifyLeveIIResponse. The null guards and the order of calls stay exactly as they are. A test should confirm three things: success still passes bean.data, both failure paths still pass null after dismissLoading, and a detached view causes no calls.